The WeChat sign-in test clicks the WeChat row on the login screen without first checking that the row is visible. If the row were hidden, the test could still drive the flow and pass. The test should fail clearly whenever a user could not actually see or tap the WeChat option.

In WXEntryActivityTest, the test builds LoginActivity with REQUEST_TYPE 3 and HAS_BACK 0. It ticks cb_privacy_policy and then calls performClick on w1_layout. After that it reads the next started activity from the application shadow. performClick fires the listener whatever the view's visibility is. So the test proves the click handler works, but not that the login screen offers WeChat to the user in this configuration. If a layout or logic change hides that row, this test would probably keep passing while real users lose the option.

My plan is to assert, just before the click, that w1_layout's getVisibility equals View.VISIBLE. The failure message will say the WeChat row is offered, and the test needs an import of android.view.View. I am not planning a full visibility walk up the parent chain. The row's own flag is what the login code sets, and it is the simplest thing for the test to pin down.